If the splash screen's interstitial ad finishes loading while the app is in the background, it is never shown. The ad is silently lost, and returning users never see it. When the user comes back to the screen, the already-loaded ad should still be shown.

The load callback in SplashActivity shows the interstitial with ia.show() only if the activity's lifecycle is at least STARTED. That check rightly stops the ad from popping up over another app. But there is no fallback. If loading finishes after the user has backgrounded the app, the callback does nothing, and the loaded ad is dropped for good.

Rather than starting another load, which would waste an ad request, I'll keep the current path and add an else branch. It attaches a LifecycleEventObserver to the activity's lifecycle and calls ia.show() on the next ON_START. The observer removes itself before showing, so repeated start/stop cycles can't show the ad twice. If the activity is destroyed before it starts again, the lifecycle drops its observers and nothing is shown. I probably need to check what the activity does after the ad closes, for example moving on to the main screen, so that showing it later still leads there. A test should pin down both paths: show immediately when started, and show exactly once on the next start when loaded in the background.